The preference file name and key are now defined in several holder classes (PrefKeys, AppConfig, SettingsConfig). The policy-confirmation listener, the version-save listener and the settings screen should all use one source. Otherwise the "policy read" flag and the settings could drift into different files.

Today the policy confirmation listener opens the preferences with PrefKeys.settingName, writes PrefKeys.privateReadKey as true and calls apply() before submitting the grant through a MainPolicyGrantCallback. Elsewhere VersionSaveListener uses AppConfig.settingName and SettingsActivity uses SettingsConfig.setting_name. Each holder names the file separately, so they can disagree. I point all three at a single AppPaths holder, which exposes settingName and privateReadKey. That is better than keeping PrefKeys and aliasing it, because one definition leaves nothing to fall out of step. The grant callback becomes the shared ActivityCallback. The write-before-submit order and the asynchronous apply() stay as they are.

Callers have to switch together. SettingsActivity also moves to the androidx PreferenceFragmentCompat and PreferenceManager, and holder.canUnSub becomes holder.enabled. Other readers of privateReadKey probably need the same rename and still need a look. A test should confirm the flag lands in the file the settings screen reads.